The method in BoundsStep that computes a cluster's bound keeps its running answer in a local named result2. That name says nothing about what the value is. It should be clear that the method returns the cluster's upper bound, so the logic is easier to read and maintain.

The method sets a local result2 to 0.0 by default. It resets it to 0.0 when a cluster has no critical locs (peaks null or empty) or when heights[0] is 0.0, adding a warning note each time. Otherwise it assigns the computed bound, and at the end it returns the local. The number "2" hints at a leftover from some earlier naming. Readers have to trace the whole method to learn that the value is the upper bound. I'm renaming the local to upperBound throughout, which matches how the method treats it.

I am not merging the redundant zero assignments or returning early. Either would change the control flow, and this should be a pure rename with identical behaviour. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests should pass unchanged. A test would only need to confirm that both warning branches still return 0.0 and the normal path still returns the computed bound.